Many Robolectric service and receiver tests repeat the same setup and teardown: start the fake API server, point the "oblato.api.base" property at it, sign a test account in, and then undo all of that afterwards. The copies can drift apart, and each new test has to paste them again. One shared, reusable fixture should handle the signed-in server instead.

Right now UpdateNewsPageViewServiceTest has a @Before that calls ApiServer.start(), puts the returned base into the "oblato.api.base" system property, and signs in through TestAccounts.signIn with the application cast to MixiSession. Its @After stops the server and clears the property. PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest, PackageReplacedReceiverTest and several others carry the same two methods. I want a JUnit rule, SignedInServer, built with SignedInServer.signedIn(), so each class declares it as a @Rule field. A rule is better than a shared base class here because a test can use it together with its own @After, and PackageReplacedReceiverTest does exactly that.

The rule has to keep the same order as the methods it replaces: start the server, set the property, sign in, and on the way out stop the server and clear the property, even when a test fails. It also has to run inside Robolectric's environment, because sign-in needs the application. Here the MixiSession and TestAccounts imports go away, but ApiServer stays imported, probably because test bodies still use it. The existing tests are the check: they should pass unchanged.